After a quick pay succeeds, the "收款成功" popup appears. If the cashier closes it early and starts scanning the next customer's goods, the delayed success handling still fires later and clears the cart again, so the new customer's items vanish. Closing the popup early should finish the paid order only once and leave the next cart alone.

On payment success the popup's callback and a delayed message both lead to a PAY_SUCCESS message on the handler, and the handler clears the order. Today onNegative, which runs when the popup is dismissed early, posts its own PAY_SUCCESS immediately, but the delayed one is still queued. The existing comment even admits the clear may run twice. By the time the delayed one lands, the cashier may have scanned new goods, and they get wiped. I'll call handler.removeMessages(PAY_SUCCESS) before posting the immediate message, so only one clear happens. Filtering inside the handler would be more fragile than just dropping the queued message. The second clear probably also reaches the quick-pay refresh while orderInfo may be null, so I'm adding a null guard there too.

The test should set a short pay-success delay and make cash the default quick pay. It should pay, dismiss the popup, and check the cart is empty. Then it scans a new item, lets the looper settle, and asserts exactly one line remains.